From the Profile page, the "Portfolio insights" and "Market overview" entries should each open their own page, and Back should return to Profile. Today no account test checks this path, so a regression in the drawer or profile navigation could go unnoticed.

The drawer sheet is currently a private DrawerSheet inside HomeScreenContent, so only HOME's frame builds it. MainScaffold's frames need the same sheet, with the shared total worth, its unit and the account. I plan to move it into a shared MainDrawer composable that takes the activity, the DrawerState, the nav controller and the scope, and have HomeScreenContent call it. Copying the body into MainScaffold instead would let the two drawers drift apart. A copy of the z helper that wraps State goes with it. Other frames that host a drawer probably need to switch to MainDrawer too, which still needs a look.

The test in AccountTest starts logged in, opens the drawer and taps "Profile". For each of the two entries it taps the entry and checks that MainActivity.currentRoute is PORTFOLIO_INSIGHTS or MARKET_OVERVIEW. It then presses Back through onBackPressedDispatcher, idles 1000 ms and checks the route is PROFILE again. Asserting PROFILE after each Back makes sure the second entry is tapped from Profile and not from the previous page.